The pull-to-refresh listener contract uses meaningless single-letter names: the listener interface is `e`, both callbacks are `a`, and the completion call is `j`. That makes screens and tests hard to read. Callers, including the GoodListActivity test, should use descriptive names for the refresh callbacks.

Every screen that hooks into PullToRefreshBase implements `PullToRefreshBase.e` and overrides two methods both named `a`. One takes only the refresh view and the other also takes a boolean. Some screens end the refresh spinner with `j()`. The overloads can only be told apart by their arity, so a reader cannot see which one does the loading. In this test, `activity.a(pull)` is the call that pages in more goods and then reports that everything is loaded. Because the two methods share a name, that intent is hidden.

I'm renaming across the listener interface and all its implementors together. The interface becomes OnRefreshListener2, with onRefresh and onPullbeforeRefresh, and completion becomes onRefreshComplete. A rename that covers only some of these breaks compilation. Here the test only needs to call `onRefresh(pull)` in both places. Its assertions stay as they are: 25 rows, "早茶券1" present, then the "已经全部加载完了" toast with the count still at 25.